Several model classes, MainModel among them, take their repository manager as an unclearly named type `g` and reach services through an opaque `a.a(...)` call. They should use the framework's readably named repository-manager API, so the models are understandable and maintainable, while sending the same requests as today.

Today MainModel's constructor takes a `g` and hands it to BaseModel. fetchUpdate calls `a.a(VersionApi.class).getVersion("android")`, and fetchUploadToken calls `a.a(UserApi2.class).getUploadToken()`. It is unclear what `a` is. It is probably the manager inherited from BaseModel, but nothing in the names says so. The fix is to type the constructor parameter as IRepositoryManager and obtain each service through the inherited mRepositoryManager with obtainRetrofitService. That is the framework's own accessor. Storing a second field in each model would duplicate what BaseModel already holds.

The arguments must not drift. The platform stays fixed at "android", and the upload-token request still takes no arguments and sends no user id. The same rewrite has to be applied to the sibling models. In LoginModel, its opaque utility call also becomes NetworkUtils.getIPAddress(true). Code that constructs these models probably still passes the manager and needs a check. A test should pin that fetchUpdate hits VersionApi with "android" and that fetchUploadToken hits UserApi2 with no parameters.